The parameter names and doc comments in the plugin-function proxy do not match what the methods do. uploadLocalFile is described as "Set attribute", deleteFromUri as "Returns true if file exists", and disconnect as "Returns folder name for path". Arguments carry names such as srcArray, mode, destFolder and attr where the values are really a destination file, copy flags, sizes and dates. The callback proxies have the same problem with names like i and id. This misleads anyone implementing or calling a plugin. The names and comments should describe the real meaning of each value, and the wire behaviour must not change.

The proxy class serialises each call into a Parcel, sends it with a fixed transaction code, and falls back to the default implementation when transact fails. The calls themselves are consistent. The labels are not. Several comments describe an unrelated operation. The one above uploadLocalFile says "Set attribute". The ones above deleteFromUri, makeDirectory and deleteItem say "Returns true if…", even though those methods delete or create. getCapabilities is called "Returns version". The parameter names are just as misleading. uploadWithCallback calls its destination string srcArray and its date and size srcSize and numFiles. downloadFile calls the local-name array files and the size and date destFolder and srcFolder. applySetting has path, attr and mask where it is passed a setting name, a value and a type.

The real meaning is easiest to read from the method names and the types. uploadLocalFile takes a source file, a destination file and copy flags. executeAction takes a file list and an action string, not a destination path. getExportName's second string is a suggested name, not a mode. setCancelled's boolean is the cancel flag. I give each parameter a name that says this. I also replace each comment with a short description of what the call does.

I am only renaming. Changing the order of the writeX calls, or the transaction codes 17, 9, 7, 18, 6, 15 and 12, would break compatibility with plugins that already read these parcels. Each write therefore keeps its position and type, and only the variable passed to it changes. The order does look odd in two places. uploadWithCallback writes the date before the size, and downloadFile writes the size before the date. I keep both orders as they are. I still need to check the interface definition and the stub to confirm the new names match what the remote side reads at each position. If a name attaches to the wrong slot, it misleads readers just as the old one did.

The in-out arrays need care. executeAction and downloadFile both read a string array back from the reply into the caller's array, so the renamed variable must also be used in readStringArray. Otherwise the rewritten entries go nowhere, or the code does not compile. The same applies to every defaultImpl call: each argument must be renamed too, in the same order. The comments on those in-out arrays explain that rewritten entries reach the caller's array, and they stay.

The callback proxies need the same cleanup. showDialog takes a dialog type and a title rather than id and field. Its comment about argument order should use the new names, or it would contradict the code. The progress callback's setProgress takes a percentage, and log takes a level. Both are one-way transactions, and their FLAG_ONEWAY handling is left alone. The IPluginFunctions interface and any stub probably deserve the same names, so that overrides read the same on both sides. That still needs a look.

A test should show that the change is invisible on the wire. For each renamed method, it calls the proxy with known values against a recording binder and checks the interface token, the transaction code, and every value in write order, with the same results as before. For executeAction and downloadFile, it also checks that entries the remote rewrites reach the caller's array. A second check with a failing transact and a default implementation set confirms that every argument reaches defaultImpl in the right position.